The invitation screen builds an invitation presenter on every pass, but the shared invitation content composable only accepts a generic `Task` in its last data slot, so the presenter cannot be handed to it. The screen should drive that content composable directly with the presenter it builds.

`showInvitationContent` takes a `BooleanState` ui state, two `ModifierHolder`s, a resource `BooleanState`, and a `Task` named `task`. Per its comment, it picks the body from the ordinal of `uiState` and then always composes the reject-slot dialog. In the screen code, an `InvitationPresenter` is built from the fragment, the observed state and a flag, and passed to `invitationScreen`. I want that call to go straight to `showInvitationContent` instead. To do that, the fifth parameter has to accept the presenter, so I am retyping it to `AbstractInvitationSections`.

I am using the abstract sections type rather than `InvitationPresenter` so other section implementations can still be passed. I still need to confirm that `InvitationPresenter` really is an `AbstractInvitationSections`. I also need to check that nothing in the body relies on members that exist only on `Task`. The parameter keeps the name `task`, which is now misleading but harmless.

The call site changes too. It switches to `showInvitationContent` and casts `invitationState` to `runtime.BooleanState`. That cast can fail if the observed state is ever some other type.

A test should compose the screen with a presenter and check two things: the body follows each `uiState` ordinal, and the reject-slot dialog still appears.